Uploading an avatar through MyAttachmentHandler ignores the caller's image and topic. It always sends no bitmap and targets the "newacc" topic, so avatars never upload for existing topics and the chosen picture is lost. Callers' bitmap and topic name should be honored.

The companion method takes pub, bmp and topicName, but it forwards to AttachmentHandler.uploadAvatar with a hard-coded null bitmap and the literal "newacc". The bmp and topicName parameters are accepted and then dropped. Any caller updating a group or existing-account avatar ends up with no image and the wrong topic. The doc comment even describes this fixed behaviour, so it has to be rewritten to say the given bitmap and topic are passed through.

The fix is to forward bmp and topicName unchanged, rather than, say, defaulting topicName to "newacc" when null. Both parameters are nullable, and uploadAvatar already takes nullable values, so I leave null handling to it. Callers that relied on the "newacc" default probably need checking to confirm they pass that name themselves. A test should check that the bitmap and topic name reach uploadAvatar exactly as given, including null values.